The Robolectric test classes for the game activity have grown uneven. Some call the engine through their own blocking call chains instead of the shared helper that other test cases already use. Some poll with hand-written sleeps. Some repeat checks that other tests already own. The dispatch test here verifies an SMS intent even though its purpose is only to show that Lua calls reach commands both by name and by number. The goal is a leaner, consistent suite where each test checks one thing and all tests drive the engine the same way.

This dispatch test currently calls AppActivity.engineCall(Game.class, ...).get() directly for every SetTimeout and ClearTimeout. That pulls in AppActivity and blocks on the returned future by hand. PermissionDialogTest already uses the static engine helper on EngineTestCase for the same kind of call. I'll import that helper here and route the five timer calls through it, so the suite has one way to reach the engine. In the lifecycle test, the settle() that followed an engineCall is dropped alongside the same switch, so engine probably settles or waits on its own. I still need to check that it does before relying on it here. The test keeps its own idleFor and settle() after the timers, and the expected output stays only the event for id 1500.

In luaCallReachesItsCommandByNameAndByNumber, the 1265 step fires an SMS intent and reads sms_body from the next started activity. That checks what the command does, not how it is dispatched. Dispatch by name is still covered by ShowToast, and dispatch by number by 518 and its getDeviceId event call. The SMS behaviour probably belongs in a command-specific test, which I'll confirm exists so coverage isn't lost. Dropping that step leaves Intent unused, and the switch to engine leaves AppActivity unused, so both imports go.

The other test classes get the same treatment. Redundant permission, QR and pay-code cases are trimmed. The brightness cases merge into one test. The private await loop and the fixed sleep give way to a shared wait on Lua output. After the change, each remaining assertion should still pin exactly the behaviour its test name promises.